The NPC update code in this file uses names that no longer agree with the rest of the client. Its calls on the world's scene cache use method names that other NPC-parsing code does not use for the same operations. The client's arrays of removed and updated indices have generic names that do not say they hold NPC indices. Anyone reading this parser has to cross-reference to follow it. The names should be consistent everywhere and say plainly what they hold. Parsing behaviour must not change at all.

The method reads an 8-bit count of tracked NPCs. If that count is smaller than the scene cache's current size, every entry from `count` upward is dropped. Its index goes into `client.removedIndices`, through the scaled `removedCount` counter, and the `Projectile2` looked up in `world.npcs` gets `removed = true`. There is a separate branch for `count` being larger than the cache. For each remaining slot the method then fetches the index with `indexAt` and reads one bit. Zero means the entry is kept and re-appended. Otherwise a 2-bit `updateType` follows. Type 0 keeps the entry and queues an update. Type 1 keeps it, moves one step with a 3-bit direction, and queues an update if a further bit is 1. Type 2 keeps it and may do two `STEP_TWO` moves. Type 3 queues a removal.

The logic is fine. The problem is vocabulary. The same scene-cache operations go by different names in different places: the NPC-adding loop in `KeyInputBuffer` calls `add` where this file calls `append`, for what is the same push with the same `-2032746726` argument. `removedIndices` and `updatedIndices` on `client` also read as if they could belong to any entity type, but they are the NPC removal and update queues. I want one name per operation, used everywhere.

I'll settle on the scene cache's `size`, `getAtChecked` and `pushWithArg`, and on `npcRemovalIndices`/`npcRemovalCount` and `npcUpdateIndices`/`npcUpdateCount` on `client`. I could just pick one of the two existing spellings, `add` or `append`, and patch the other caller. But neither says much. The `npc` prefix on the client fields is the part that actually helps a reader, because other entity kinds keep their own queues. I am renaming, not restructuring. The scaled counter arithmetic stays byte-for-byte as it is: removal is `(count -= 850535631) * -1116496431 - 1` and update is `(count += 1633988495) * 1355386735 - 1`. The `check <= -2077998555` guards and their throws or returns stay where they are, as do the `readBitsChecked` widths and their trailing arguments. Touching any of those would silently change which array slot gets written.

The edge cases sit in the arithmetic I'm preserving. The removal counter is adjusted before the multiply and then has 1 subtracted, so a slip while retyping the expression, such as swapping the sign or the multiplier, would corrupt the queue rather than fail loudly. I'll rename only the identifiers inside these expressions. The same goes for the ordering in the type-3 branch and the trailing-entry loop: the index is recorded first and the `removed` flag is set second, and that order stays.

These renames reach beyond this file. Everything else that reads or writes the two `client` queues has to move to the new names: the removal pass that disposes of flagged NPCs, whatever consumes the update list, and the code that resets the counters each packet. All of those still need a look. The scene cache's class needs the renamed methods, and any remaining `count`, `indexAt`, `append` or `add` callers must switch over. `KeyInputBuffer` is already moving to `pushWithArg`. A project-wide search for the old names should catch leftovers.

A test should feed a crafted bit stream through this method and assert the resulting state. It should check the scene cache contents and order, the NPC removal and update arrays with their decoded counts, each NPC's `removed` flag, and the moves applied. The stream should cover each `updateType`, the bit-0 keep path, and a count smaller than the cache size. That pins down that the renaming did not shift any index or counter.